The OkHttp performance callback wrapper is still written against an internal HTTP client and connection package, not the real OkHttp library. Apps that use OkHttp get no network request metrics from it, and the class probably does not compile against OkHttp at all. It should implement OkHttp's own callback contract, so requests made through OkHttp are timed and recorded as before.

Right now PerfOkHttpCallback imports Callback, HttpUrl, Request and Response from an httpclient package and Call from httpconnection. It reads state through plain fields, such as call.request, request.url and request.method, and it converts the URL with toUrl(). OkHttp exposes all of these as accessor methods instead: call.request(), request.url(), request.method() and url.url(). Its Callback.onResponse also declares throws IOException. So I am switching the imports to okhttp3 and rewriting each field read as the matching accessor. I keep the existing null checks on request, url and method, so any missing value is still left unset on the metric. The timing logic stays the same: the end time is taken on entry before handing off to FirebasePerfOkHttpClient.a.

I am adding throws IOException to onResponse so the signature matches the interface and the delegate can propagate exceptions. I still need to check that the remaining onFailure body and the delegate call compile against okhttp3 types, and that other classes that build this callback, FirebasePerfOkHttpClient probably among them, use the same okhttp3 types. A test should pin down that onFailure with a real okhttp3 Call records the URL string and method, and that onResponse forwards the response with the captured start and end times.